The draw depths used in the game's render passes are bare float literals scattered through the code. In the game object manager, drawObjects, drawObjectNormals and drawEmissive each hard-code -2 for enemies, -3 for collectables, -5 for structures, -4 for lights and -1 for the player, and the level scene hard-codes -35 for the background. A comment already warns that all three passes must be changed together. That is easy to get wrong and hard to review. The values should be defined once, with meaningful names, and every pass should refer to them.

Right now the game object manager calls gameFBOs.setDrawDepth before each group in three methods: drawObjects, drawObjectNormals and drawEmissive. Each method passes the same literals. Enemies get -2.0f, collectables -3.0f, structures -5.0f, lights -4.0f and the player -1.0f. A comment in drawObjectNormals says the three methods must be changed together. That comment is the only thing keeping them in sync. The level scene also calls setDrawDepth(-35) for the background before drawing the world-sized bg quad in its preDrawBackground pass.

The problem is duplication. The depth of one layer lives in three places in this file and nothing ties them together. If someone moves structures in front of lights in the colour pass but forgets the normals or emissive pass, the passes disagree. Lighting and emission for that group would then be resolved against a different depth than its colour. The background value sits in another class entirely, so its relation to the object layers is invisible. Nothing tells you that -35 must stay behind -5.

I'll put the values in one shared class of named constants in a global package: ENEMY_DRAW_DEPTH, COLLECTABLE_DRAW_DEPTH, STRUCTURES_DRAW_DEPTH, LIGHTS_DRAW_DEPTH, PLAYER_DRAW_DEPTH and BACKGROUND_DRAW_DEPTH. Both the game object manager and LevelScene import it. I considered a helper method inside the manager that sets depth and iterates a group, parameterised by the per-object draw call. That would remove the repetition within this file, but it would not help LevelScene. It would also hide the draw order inside a lambda-heavy structure. Another option is a private constant block in the manager, but then the background would still be a literal elsewhere. A shared constants holder makes the whole layering readable in one place, and it keeps the call sites exactly as they are apart from the argument.

The values must not change. Each constant has to equal the literal it replaces: -2, -3, -5, -4, -1 and -35. setDrawDepth takes a float, and the background call currently passes the integer -35, which widens. I'll declare all constants as float so each call site passes a float, and the background becomes -35.0f with the same value. Draw order within each method stays as it is. Enemies, collectables, structures, then whatever sits between structures and lights, then lights and the player. Only the depth argument changes. There are blocks between the structures loop and the lights loop in each method that I'm not touching. They inherit the structures depth as before.

The existing comments still describe the layering correctly. The one in drawObjects lists the numeric values, and I'll leave it alone. Other places in the project may also call setDrawDepth with literals, such as particle systems, the light game manager or the level editor. Those still need a look. Any that share a layer with these groups should probably move to the constants too, but I'm not assuming which ones exist.

A test should pin down the relative ordering rather than the exact numbers. Player is nearest, then enemies, collectables, lights and structures in that order, and the background is farthest. If the manager can be driven with a mock gameFBOs, a further test should record the sequence of depths set during drawObjects, drawObjectNormals and drawEmissive and assert the three sequences are identical. That is the invariant the old comment was guarding by hand. Rendering should look the same as before.